A position filter gives wrong results when the same filter instance runs over the same parent's children a second time. Counting picks up from where the previous pass stopped, so "<= 2" rejects everything on the second run. Each new pass over a parent should count again from 1.

Today `inRange` resets `count` only when the node's parent differs from the cached `parent`. If the filter is reused on the same parent, as happens when a query is evaluated again or iterates the same siblings twice, the parent check never fires. `count` keeps growing and the 1-based positions drift. I also need to know when a pass starts over. The first node counted after a reset is a natural marker: I record it, and when it comes back, the count starts again. Resetting from outside would need a hook that callers must remember to call. This approach stays inside the filter.

Edge cases: a parent with a single child now resets on every visit, which is correct. The marker compares by identity, so it only works because nodes are revisited as the same objects. It also assumes the first node counted reappears first on a new pass, which is probably true for in-order iteration.

A test should run the same filter twice over one parent's children and expect identical accepted sets. A second test should check that switching parents still resets.